The dashboard's vehicle status bar chart stays empty. The tracking answer carries the moving, idle, stopped, unreachable and total counts, but the chart never shows them, and its axis has no status names. Fleet managers expect to see five labelled bars on the dashboard: Moving, Idle, Stopped, No Data and All. The counts should match what the Live screen reports. Tapping a bar should say how many vehicles it stands for, for example "2 Stopped vehicles". Without this, the dashboard's at-a-glance fleet picture is missing.

In DashboadFragment, the tracking callback already builds deviceDataList. It puts a BarEntry at x positions 0 to 4 from getMovingCount, idle, getStoppedCount, getUnreachableCount and getTotal, then moves on to getLocationData. Nothing ever hands that list to barChart, so the chart has no data and draws nothing. The labels have a similar gap. deviceStatus is created as an empty ArrayList in the view setup, and the x axis is never given a formatter over it. Even with data, the bars would carry no names. The fragment implements OnChartValueSelectedListener, so a selection handler probably already exists and builds its message from deviceStatus. With an empty list it has nothing to say.

My plan is to fill deviceStatus through addStatus right where it is created, and then set an IndexAxisValueFormatter over it once. In the callback, I wrap deviceDataList in a BarDataSet labelled "Vehicles" inside BarData, set that on barChart, and invalidate. I set up the labels once at view creation rather than in the callback, because calling addStatus on every answer would probably append the names again each time. I still need to check that addStatus only appends, and that deviceDataList is cleared before each fill so repeated answers do not stack entries.

The test should wait until bars.getData() is non-null, alongside the existing waits. It should then check that the five Y values are 2, 2, 2, 1 and 7, the same counts the live tests see, and that getFormattedLabel for indices 0 to 4 gives Moving, Idle, Stopped, No Data and All. Finally, it should send a down and an up touch at the chart's centre. With five evenly spaced bars, the centre lands on index 2, so the toast should read "2 Stopped vehicles". That pins down both the data and the label lookup used by the tap.